The Room database open delegates cannot properly set up the invalidation tracker on open. The open delegate is a separate class, so it cannot reach the database's protected tracker initialisation. I want the delegates to start the tracker through a path they are allowed to use, and I want them kept internal to the module. This matters so that observers of table changes keep getting notified.

The delegate is constructed with `database: AppDatabase_Impl`, and in `onOpen` it turns on `PRAGMA foreign_keys` and then calls `database.internalInitInvalidationTracker(connection)` directly. That call is protected set-up on the database, and the delegate lives in its own class, not inside the `_Impl` subclass, so it is the wrong caller for a protected member. I could make the member public, but that exposes tracker set-up to every caller. Instead I give each `_Impl` an internal `initInvalidationTracker(connection)` that forwards to the protected method, and the delegate calls that.

To keep them internal to the module, as the task asks, the delegate classes become `internal` too. That keeps them out of the public API. The in-memory delegate needs the same switch in its `onOpen`. The pragma still runs before the tracker call, so cascade deletes keep working.

A test should open a fresh database and confirm an observer is notified after a write to an observed table. It should also check that deleting a booking_search_params row still cascades to its booking_* filter rows.